Across the app, view visibility is set with bare numbers like 0 and 8, so readers have to lean on comments such as "0 is View.VISIBLE" to know what a call does. The goal is for every visibility change to say plainly whether a view is shown or hidden, without explanatory comments. Behaviour on screen should stay exactly as it is today.

In RequestMeetingAction, both paths that start a slot request show loading_overlay by calling setVisibility(0), then spin progress_wheel and deal with the request button. Only the first call carries a comment explaining that 0 means View.VISIBLE. The second call has no comment, which shows why magic numbers are fragile. The fix is to use the named Android constants View.VISIBLE and View.GONE. They resolve to the same values, so nothing changes at runtime. An alternative would be to keep the numbers and add matching comments everywhere, but that still leaves the meaning in prose that can drift from the code.

This file needs an import for android.view.View. I will trim the first comment down to the part that still adds something, namely that the overlay covers the screen while the call runs. The same swap applies to the sibling classes CancelAppointmentAction, LoadAppointmentCallback, the organisation listeners, OfflineContactFragment and others, and the remaining bare setVisibility calls probably still need a search. Behaviour should be identical, so no new test is required. Existing UI tests that check the overlay is visible during the request should keep passing.